Other parts of the app expect to get a shared contact photo manager from a Context and to tell it to refresh when contacts change. Today there is no shared instance to reach and no refresh entry point, so those callers have nothing to call. Both should be provided.

ContactPhotoManager currently only draws default avatars: it picks from the AVATAR_COLORS table and decodes photos when they are shown. It keeps no state that needs refreshing. Callers elsewhere, probably code that reacts to contact changes alongside the new account and smart-dial singletons, want a getInstance(Context) accessor and a refreshCache() hook, as other managers offer. I add a lazily created static instance behind a synchronized getInstance, so concurrent first calls cannot create two. The Context parameter is accepted for the expected call shape but is not needed, because the manager holds no context.

Because nothing is cached, refreshCache() is deliberately empty, and its comment says why. I keep the plain synchronized method and not the double-checked volatile form AccountTypeManager uses, since construction is trivial. A test should check that repeated getInstance calls return the same object and that refreshCache does not throw.